The scan-buy screen tests read which screen was started in two different ways. Robolectric keeps two separate lists of started screens, and taking an entry off one leaves it on the other. A later check, such as "nothing was started", can then see a leftover entry and report the wrong result. Every test should see one consistent view of what was started.

In this order-info test, the cart-to-order step and the order-to-pay-result step both call getNextStartedActivityForResult on the shadow. That only takes the entry off Robolectric's for-result list and probably leaves the matching intent on the plain started-activity list. Other tests and openNext read the plain list with getNextStartedActivity, which leaves the for-result copy behind. Mixing the two styles makes later reads depend on which list earlier steps happened to clear. I will add one shared helper in ScanTestSupport, next(activity). It takes the head off both lists and returns the IntentForResult. That return value still carries the intent, and tests that check a request code can still use it. I prefer this over picking one list and fixing each caller, because the two lists would still drift apart.

Here, orderIntent becomes next(cart).intent and payResult uses next(order). The waitFor polling with peekNextStartedActivityForResult stays the same, since peeking removes nothing. openNext, the cart tests and the bar-purchase tests also have to switch to the helper. Null cases need care: when nothing was started, next must return null, so the empty-cart and no-shop tests still assert that no screen opened.